Signing outgoing XML in NFeWebService needs an explicit cast on the private key that the loaded certificate hands back. The key accessor should return a properly typed private key, so callers can pass it straight to the signing context and type mismatches show up at compile time, not at runtime.

Right now NFeWebService builds a SignedInfo with inclusive canonicalization and RSA_SHA1. It then creates a DOMSignContext from key.getPrivateKey(), cast to PrivateKey, with the element's parent node as the place to insert the signature. The cast means the accessor's declared return type is probably a wider type such as Key or Object. So every caller has to narrow it by hand, and a wrong object would only fail when signing runs. Since the other changes give that accessor a PrivateKey return type, the cast here becomes redundant, and the PrivateKey import is no longer used. I drop both. DOMSignContext takes a Key, so passing a PrivateKey directly compiles without any other change. The signing flow stays the same: the reference, the signature method and the next-sibling placement are all untouched.

I still need to check that every other caller of getPrivateKey compiles with the narrower type and drop any casts or wrappers they carry. I also need to check that the key holder really stores a PrivateKey when it reads from the KeyStore. A test should load a sample certificate, sign a document through this path, and check that the signature element lands next to the signed element and validates against the certificate's public key.